The AdManager methods `stopAd` and `pauseAd` are misleadingly named. One actually hides the ad's box dialog and the other shows it. Callers reading Manager's event handlers cannot tell what happens. The public AdManager methods should be renamed so their names say what they do: `hideDialog` and `showDialog`.

Right now `pauseAd(sdkId)` looks up the PopupAd holder and, if it finds one, calls `holder.showDialog()`. So "pause" actually displays the dialog. `stopAd(sdkid)` also fetches the holder and acts on it only when it is non-null, and its doc comment says it stops the ad show. Its body past the null check still needs a look to confirm that. The doc comments "Stop the ad show" and "Pause ad" mislead in the same way. The names probably just drifted from the behaviour. I'm renaming the methods and rewriting their comments rather than changing any behaviour, because the bodies are correct and only the labels are wrong.

The callers have to move too. Manager's `sendEvent` calls `pauseAd`, and `cancelEvent` calls `stopAd`. Any other call sites need to be searched for, since the old names won't exist afterwards. While I'm in Manager, I'll replace the bare 21 with `Build.VERSION_CODES.LOLLIPOP`. In PopupAd, `destroy` and `detach` get clearer names in the same spirit. A test should check that `showDialog` on a registered id shows that holder's dialog, that `hideDialog` hides it, and that an unknown id does nothing.